The approve-details screen recognises the "no network" error by comparing against a bare literal 100001 in two error callbacks. The code that produces this code should be the single place that defines it, so that the screen cannot quietly drift out of sync and stop showing the no-network page.

Right now both getNewOrEditDetailError and getDetailsError in ApproveDetailsActivity compare errorCode against the literal 100001. When it matches they call showNoNetWork(), so the reload button can retry the request; otherwise they go to the normal error handling. The comment above the first check also names 100001. If the presenter side ever changes that value, these checks break without any warning and users see a generic error instead of the retry page. I want to refer to the named constant BasePresenter.ERROR_CODE_NO_NETWORK instead, which means importing BasePresenter from com.dorrivex.financer.base.main. That constant probably already exists with the value 100001, but I still need to confirm it and check its value.

The behaviour should stay the same: each branch keeps the same outcome. Other activities may still use the literal, so a project-wide search is worth doing, but this pass only covers this screen. A test should check that passing the constant's value to either callback shows the no-network page and that any other code does not.